The shared String helpers in ru.garratra.core (space, percentage, empty, middleDot) use lowerCamelCase names. That does not match the PascalCase naming the project wants for constant-like values. Callers should be able to use the PascalCase names, such as String.Space and String.Percentage, consistently across the feature modules.

Today ChargeMode.getTitle builds its labels from lowerCamelCase extension values on String's companion. The POWER branch joins the value, String.space and a string resource. The PERCENTAGE branch joins the value, String.space and String.percentage. The TIME branch goes through NumberFormatter and is unaffected. These helpers are probably declared as extension properties in the core module, and that declaration is where the names actually change. The other modules only update imports and call sites. I am doing a straight rename rather than keeping deprecated aliases. The call sites are few and all inside the project, so aliases would only leave two spellings side by side.

Here I switch the two imports to ru.garratra.core.Space and ru.garratra.core.Percentage and update both branches. The output text should stay exactly the same, so this only holds if the renamed properties keep their values. The rest of the project still needs a sweep for any leftover references to space, percentage, empty or middleDot. A test could check that POWER and PERCENTAGE titles for a fixed value render the same strings as before.